When the app runs against a test backend set through the backend.url setting, a newly picked and uploaded avatar is still saved as a link to the fixed public avatar store. That link can't be fetched there, so a test cannot check that the saved avatar is really the uploaded picture. The saved link should point at the backend in use.

Right now, when the OSS upload callback reports success, `UserInfoActivity` builds the avatar URL by putting a hard-coded public base in front of the object name `s` and passes it to `updateByUserInfo(AVATAR, ...)`. That is correct in production. Under the `backend.url` system property, though, the object probably lands on the test server and not at that public host. A test wants to open the saved link and compare its bytes with the cropped file, and it expects the link to begin with the server URL followed by `/avatar-store/`.

I'll leave the production URL alone when the property is unset. When it is set, I'll build the real OSS endpoint path, with the bucket as the first path segment, and pass it through `RetrofitManager.atBackend`. I'm assuming that helper already rewrites hosts to the configured backend; I still need to confirm how it treats the path. I'm reusing it instead of concatenating the property value here, so the redirection rule stays in one place.

A failed upload still leaves the profile unchanged. The test should pin the URL prefix and check that the bytes match the cut picture.